The loading and unloading screen tests type a tonnage straight into the et_dun field without checking that the field is visible. setText works on a hidden view, so a test could pass while a real driver never sees the tonnage input, for example if a layout change or a mode switch hides it. The tests that enter a tonnage should fail whenever that field is not on screen. The signing test should also confirm that the tonnage field is hidden in sign mode and the sign-number field is shown. Without this, the tests do not check the screen's visible state.

Right now ZhuangHuoActivityTest fills in the tonnage in five places by casting screen.findViewById(R.id.et_dun) to EditText and calling setText with "31.5" or "31.8". Robolectric lets that go through no matter the visibility. If the activity hides the tonnage row, for instance when the order mode calls for a sign number instead, the tests would still type a value and tap tv_nick. Whatever they then check, confirm dialog, toast or face-check start, would not show that a user could actually enter a weight. The gap is that the tests never assert the input is visible.

I'll add a small private static helper next to tile, pick and confirm. It takes the activity and the tonnage string, looks up et_dun, asserts isShown() and then sets the text. Every place that types a tonnage calls it. I prefer a helper to writing assertTrue inline five times, because the check then comes along automatically and the file keeps the one-line shorthand style it already uses for tile and confirm. I use isShown() rather than a plain getVisibility() check because isShown() also fails when an ancestor is hidden, and that is the realistic case if a whole container gets toggled.

One edge case matters. anUnloadWithoutTheTruckPhotoIsRefused enters tonnage without picking any photo and expects the toast "请上传人车货合照". The new assertion requires the field to be visible before any photo exists, so that test now also checks the default layout for that order. The same goes for the face-check and branch-authorisation tests, which type the tonnage right after opening the screen. If any of those orders hides the field, the test should fail, because a test that types into a hidden field is not telling the truth.

UnloadSignTest covers the opposite mode. Before it sets "HD0001" in et_qianshou, it should assert that et_dun is not shown and that et_qianshou is shown. Together these tests pin down which input each order type shows. They do not change what the activity does.